Callers of the RRI receiver list on a view have to guard against null entries, both in the example host and in the jobs test. The list should only ever contain real receivers, so callers can call processRRI and getName directly without defensive checks.

Today the example loop over view.getRRIReceivers() treats each receiver as possibly null. It skips processRRI in that case and prints "(none from the cube)" instead of a name. BicsJobsTest has the same kind of null guard before it checks the name prefixes. These checks exist because the receiver list can apparently hold a placeholder null. I want the list to hold only real receivers, so a missing receiver simply does not appear in it. Guarding in every caller would spread the workaround to each new consumer.

Once getRRIReceivers stops yielding nulls, I drop the guards here and in BicsJobsTest and call receiver.processRRI(view) and getName() directly. The properties handling stays the same, since result can still be something other than IResultProperties. The receiver-building code still needs a look to confirm that no null is ever added. A test should assert that no element of getRRIReceivers() is null, including for a cube that has no receivers.